The lock/unlock report isn't wired into the shared report screens the way the other reports are. Its summary and detail screens use hook names and a loading call that the common report base classes and view model don't offer, so the report doesn't work end to end. From the reports tab, a user should be able to filter the summary by vehicle, tap a row to see that vehicle's lock and unlock events for the chosen dates, and open an event on the map.

Right now `LockUnlockDetailActivity` overrides `getReportType`, `getPageTitle`, `getFirstColumnTitle` and `onItemClick`. It loads through `getViewModel().loadLockUnlockDetail(getRequestParams())` and stores the entity id with `setReportKey`. The shared `BaseReportDetailActivity` probably expects a different set of hooks: `getCategory`, `getReportTitle`, `getMasterLabel` and `openDetail`. It also exposes its view model as `getMBaseReportViewModel()`, the date range as `getCalFrom()`/`getCalTo()`, and the second key as `setReportKey2`/`getReportKey2`. So these overrides don't line up with the base class, and the detail request never goes out correctly.

I'll rename the activity's hooks to match the base class rather than add shims to it, since the other reports already follow that API. The view model also gets `loadLockUnlockSummary` and `loadLockUnlockDetail`, which take the calendars plus the vehicle ids or entity id and build the request themselves. The summary fragment needs the same alignment: renamed hooks, the newer vehicle filter dialog, and a kotlin `Pair` for the shimmer layout. The detail item needs to become a report item with title items, and it needs a data source.

One edge case is the entity id. It comes from the summary item and replaces the report key, so the detail request is tied to that one vehicle. I still need to check what `getReportKey2()` holds when no item is passed in.

A Robolectric test against the fake fleet server should pin down three things. The summary request sends the chosen `vehicle_ids`. The detail request sends the tapped row's `entity_id` along with both dates. Tapping an event opens `LockUnlockMapActivity`.